The error-reporting branch in EditAddressCallback nests its checks on the error list, so the fallback that reports the response message appears twice, once for a null list and once for an empty one. The same shape repeats across several callbacks. Every callback should read as one clear decision, show the first error or else the response message, with exactly the same behaviour.

Right now the handler tests whether getErrorList() is non-null, and inside that tests whether size() is greater than 0. If there are errors it takes viewModel.view, runs Intrinsics.checkNotNull on it and calls onError with the first entry's getErrorMessage() and code 1000. The inner else and the outer else both do the same thing: they pass String.valueOf(getResponseMessage()) to onError with 1000. So a null list and an empty list already behave alike, and the nesting only doubles the code. I'll fold both checks into one condition joined by &&. Short-circuiting means size() is never called on a null list. That leaves a single else for the response-message path, and I'll move the comment about a missing message turning into the text "null" onto that else.

The try block around it stays, so an exception from a null view is still caught and dropped. Several other callbacks have the same shape, including NrcTownshipCallback, AddWishCallback, RemoveWishCallback3, AddToCartCallback2 and BaseCallback, and they get the same flattening. Tests should pin three cases: a non-empty list reports the first error's message, while both a null list and an empty list report the response message, all with code 1000. A null response message should still give "null".